The home tab is hard to read and risky to maintain because it calls its libraries through short, unclear names: the live data holder, the Rx schedulers, the data-binding inflate call, the binding's root view, and a long hand-written block that works out which Glide request manager and cache signature to use for each banner image. Nobody can tell what these calls mean, and they will break on any library upgrade. The home tab should say plainly what it does through each library's normal public API and keep its current behaviour: article and coach loading, the banner with rounded images, and tab switching.

Right now onActivityCreated builds an a.o.m holder, requests six articles on page 1 with subscribeOn(d.a.a.j.a_2.b) and observeOn(d.a.a.a.c.b_2.a()), and registers observers through .d(getViewLifecycleOwner(), ...). onCreateView inflates through a.k.f_2.c and returns binding.p. From their use, these are the lifecycle-aware holder, the IO and main-thread schedulers, DataBindingUtil.inflate and the binding's root. I am mapping each to its public equivalent: MutableLiveData, observe, Schedulers.io(), AndroidSchedulers.mainThread(), DataBindingUtil.inflate and getRoot(). The ordering comment stays true, because observe still runs after onCreateView and getViewLifecycleOwner() is valid there. The other screens that take part in this cleanup, such as the main activity, the discover tab and course publishing, use the same mapping, so the project stays consistent.

The large piece is the banner's onBindView. It gets a retriever from the item view's context. On a background thread it falls back to the application context. Otherwise it resolves the host activity, fills a view-to-fragment map, and walks up from the item view toward android.R.id.content to find the owning fragment. For a plain activity it does the same walk with the framework fragment manager, and it throws if the fragment it finds is not attached. After that it sets the model to data, builds a per-package version key from versionCode, or from a random UUID if package info cannot be resolved, and caches it with putIfAbsent. It combines that key with the uiMode night bits masked by 0x30 into a signature, applies a rounded-corners transform of 30, and loads into holder.imageView.

That sequence probably matches what Glide.with(View) and load(Integer) already do inside the library. with(View) does the same fragment lookup with the same activity and application-context fallbacks. Loading an Integer resource id probably applies a resource signature built from the app version and night mode. So I am not going to copy the block into tidy private helpers, which is the route the code's structure invites. That would keep a second copy of the library's logic that drifts whenever Glide changes. Instead the bind becomes Glide.with(holder.itemView).load(data) with RequestOptions.bitmapTransform(new RoundedCorners(30)) into the image view. bitmapTransform probably applies the transform the same way the old call with true did, but I want to confirm that against the Glide version in use.

There are edge cases to watch. With data as an Integer, load must resolve to the resource-id overload and not the generic Object one, or the version and night-mode signature could be lost. Switching day and night mode must not serve a cached bitmap from the other mode. The throw for a fragment that is not yet attached now comes from Glide itself, if it happens at all, and in practice binds happen once the fragment is attached. Imports such as PackageInfo, UUID and ConcurrentMap may become unused, so I need to check them.

There are two more changes. The k_2 import goes away and the Glide imports come in. selectTab reaches into activity.binding, and that binding's field needs to be navigation, not navigationView. That has to match the field name the nav layout's binding actually generates, so I need to check that layout.

A test should pin down that the article request still asks for rows 6 and page 1, runs on the IO scheduler and delivers on the main thread. It should check that both observers attach to the view lifecycle owner, and that onCreateView returns the binding root. Banner images should load with 30-pixel rounded corners, and a mode switch should reload instead of reusing the cache. selectTab should store the index in pendingTab and select R.id.me.